The profile component, and the other screen components built like it, are declared with unclear types: providers typed as `f.a.a_2`, members injectors as `d.b_2`, and a `w` type that is really the Retrofit instance. Nobody can read these classes, check them against the Dagger and javax.inject APIs, or change them with confidence. They should use the standard provider, members-injector and Retrofit types, and keep their current wiring and scoping. The TokenStore accessor is called `settings()`, which hides what it returns. It should be named after the type it returns, on both the app and profile components.

The profile component wires about two dozen dependencies. Every field is typed with unclear names. `f.a.a_2<T>` is used everywhere as a provider with a `get()`. `d.b_2<T>` holds what the `*_MembersInjector.create` calls return. `d.a.a_2.a(...)` wraps a factory so that it is built once. `d.a.c_2.a()` is passed to the adapter factories where a no-op injector belongs. `d.a.d_2.a(...)` takes a value and a "Cannot return null from a non-@Nullable component method" message, so it is plainly a null check. `i.w` is what `resources()` hands back, and that is the Retrofit instance.

The behaviour is fine. The problem is that these names say nothing. They tie the component to aliases instead of to `javax.inject.Provider`, `dagger.MembersInjector`, `dagger.internal.DoubleCheck`, `dagger.internal.MembersInjectors` and `dagger.internal.Preconditions`. I want the class to read like ordinary Dagger output so it can be checked against the library's documented contracts.

I will swap each alias for the real type it stands for and use the matching library call. Each `d.a.a_2.a` becomes `DoubleCheck.provider`, each `d.a.c_2.a()` becomes `MembersInjectors.noOp()`, and each `d.a.d_2.a` becomes `Preconditions.checkNotNull`, with the same message string. I will write the Dagger types fully qualified here. That keeps the import block to the Retrofit swap and makes every library call obvious at its use site. The ShowAll component imports `Provider` and `MembersInjector` instead, and both styles compile the same.

I do not want to keep thin local aliases, because that just moves the unclear names one level down. Field names like `settingsProvider` or `resourcesProvider` also stay as they are. Renaming them would widen the change and muddy what it is about. The class comment already warns that they do not match what they hold.

The risk is in semantics, not names. The constructor comment says order matters, because each `create()` captures the field value at that moment. So I keep every assignment in the same order. I also keep exactly the same set of providers memoized. `dataSourceProvider`, `useCaseProvider`, `remoteSourceProvider`, `presenterProvider`, `historyDataProvider`, `historyUseCaseProvider`, `collaboratorProvider` and both adapter providers stay wrapped. `repositoryProvider`, `remoteDataSourceProvider`, `networkProvider` and `historyRepositoryProvider` stay unwrapped. If I changed that, the single shared `presenterProvider` behind three activity injectors could quietly split into separate instances.

The accessor rename from `settings()` to `tokenStore()` is not local. `ProfileComponent` declares it and `AppComponent` exposes it, and `SettingsProvider.get()` calls it. I have to rename it in both interfaces and check every caller. `AppComponent.resources()` probably needs its return type moved to `Retrofit` as well. The preferences, benefit-detail and show-all components use the same aliases and get the same treatment. In the preferences component the `UbigeoService` import moves to the `api.ubigeo` package, and the `UbigeoUseCase` import goes away, so `locationRepositoryProvider` will need its type looked at. Any remaining users of the `settings()` name still need a search.

First, the whole graph has to compile against the real Dagger and Retrofit artifacts. Beyond that, a test should pin three things down. First, scoped providers such as `presenterProvider` and `collaboratorAdapterProvider` return the same instance across `get()` calls, while unscoped ones do not. Second, when a stubbed `AppComponent` returns null from `analytics()`, `session()`, `resources()`, `cache()`, `context()` or `tokenStore()`, `get()` throws a NullPointerException carrying the existing message. Third, `tokenStore()` and `resources()` on the profile component return what the app component supplies.